On the bedside procedure list, and on the operative log list too, the multi-select state leaks between actions. If I select some rows and export them, then back out and start a new selection for a different action, such as delete, the ids from the earlier selection are still counted. A later export then includes rows I never picked. Also, "select all" while the search filter is active selects every loaded log, not just the rows on screen. Every selection should start empty and cover only what the user can see, so exports and deletes act on exactly the intended rows.

In ViewBedsideProFragment, the select-all checkbox loops over listOfBedsidePros, which is the full loaded list. It adds every id to SELECTED_IDS and ObjectIDArry and marks every item selected, even when the edtSearch quick filter narrows the view to listOfBedsideProsToShow. Backing out through xLinLayBACK resets the header, isLongPressed and selectedItemCount, but it leaves SELECTED_IDS and ObjectIDArry populated. After a delete confirms, SELECTED_IDS is not cleared at that point, and ObjectIDArry is not either. So the next long-press inherits the stale ids, and the download builds its report from more rows than the count shows. ViewOperativeLogFragment has the same select-all shape and the same missing clears on back and on the refresh that re-runs getOperativeLogList, and after delete it clears PATIENT_IDS but not ObjectIDArry.

The fix has two parts. Select-all should walk the ...ToShow list in both fragments, since that is what the user sees. I also want to clear both id lists at every point where a selection ends: on back, on unticking select-all, and after delete. For the operative screen, that includes the path that resets selection and reloads the list. Unticking currently relies on remove-by-value. As the existing comment notes, that drops only the first equal entry, so a duplicate id survives. Clearing outright is simpler than relying on those removals. I'll keep the remove loop for the per-item selected flags but end with clear(). Other screens with the same pattern probably deserve a look.

The tests should pin down two things. First, after selecting two rows, exporting and backing out, a fresh selection that deletes one row leaves nothing behind. A subsequent single-row export should hold exactly one data row with the expected id, P-300. Second, with the search set to "Sita", select-all should read "1 SELECTED", and the exported sheet should contain just that one row.